The second enjoy-diamond order tab can crash. This happens when a network response arrives after the fragment's view is gone, or when the fragment is recreated and its host activity reference was never set. The order list should load and display without crashing in these lifecycle cases.

In EnjoyDiamondOrderFragment2, onCreateView inflates fragment_enjoy_diamond_order1 and binds views with ButterKnife. It relies on the `activity` field, which is probably set elsewhere, for example when the host creates the fragment. If the system recreates the fragment, that assignment may never happen, so `activity` is null. I fill it from getActivity(), cast to EnjoyDiamonOrderActivity, only when it is still null. That keeps any value already set. I'm inferring the recreation path, so the setter still needs a look.

The request callback appends RecordsBeanList to listData and then calls disPlay() unconditionally. The response can come back after the view is destroyed, when unbinder has probably cleared lv1, so disPlay() would touch a null list view. I skip disPlay() when lv1 is null but still update listData. That means data fetched late is kept for the next time the view is shown.

Tests should cover two cases. A response delivered after the view is destroyed must not crash. A fragment recreated without the host setting `activity` must still inflate its view.